Several phone-driven UI tests repeat the same steps: walking from the main menu through Play and Adventure to the level list, reading a boolean field of the running level, and waiting for the start pause before pressing fire. Each test carries its own copy. The wanted outcome is one shared version of these steps, so that the tests stay short and are changed in one place when the flow moves.

Today FinalScoreTest has its own private flag helper, which casts Phone.get(Phone.level(), name) to Boolean. It also chooses row 0 twice, waiting for screens (6, 21) and then (6, 30). It waits until startPhase is set and introScroll is clear, then presses FIRE. FinishLevelTest, PracticeTest and LevelModeTest copy the same steps, and LevelModeTest writes the cast inline. Any change to the menu screens or to the start condition would mean editing every copy.

I am moving these three steps into the Phone helper as public statics: toLevelList, flag and startRun. Every test then calls them. A JUnit base class is the other option, but every test already goes through Phone's statics, so that is the natural home. The behaviour has to stay the same step for step. toLevelList must not press the final choice, because FinalScoreTest picks row 60 while the other tests pick other rows. The playUntil predicate on pendingResult keeps its 120000 limit. The existing tests passing unchanged is enough to check this; nothing new needs to be tested.